The seal licence logging screen deletes an organisation seal, but the methods behind it are named as if they save a filter condition, and the view callback is named as if it hides a filter dialog. This misleads readers. The names should say what the code actually does.

Right now, SealLicenseLoggingModel.saveFilterCondition takes a sealId and calls deleteOrgSeal on the API. The presenter method with the same name passes its argument on, and its comment calls that argument a JSON string. On success it calls view.hideFilterDialog. The activity implements that callback by posting RefreshOrgSealEvent and finishing. It reaches all of this from the cancel-confirm dialog with orgInfo.getSealId(). So nothing here saves a filter, and nothing hides a dialog. I'll rename the whole chain to deleteOrgSeal and onOrgSealDeleted, without changing what it does, and correct the comments to match.

Because FilterConditionPresenter declares saveFilterCondition, renaming it means updating the interface, the model, the presenter, the view contract and the activity together. I'll also give the queryFilterConditions parameter one consistent name, conditionTypes, in both interfaces and in AuthorizeRecordModel and AuthorizeRecordPresenter. I still need to check for other implementers or callers of the old names. A test should confirm that a delete calls deleteOrgSeal with the seal id. It should also check that on success the view callback runs before the toast and the loading dismissal.